Debug-only conveniences never show up in any build. These are prefilling the saved login password and showing the test server switch on the login index screen. The check compares the literal "release" with itself, so it is always false. Developers need these helpers back in non-release builds, while release builds keep hiding them.

In this login screen, the password prefill from getPrefs() "login_password" sits behind `!"release".equals("release")`. That condition is always false, so the block never runs in any build type. LoginIndexActivity guards its test server switch the same way, so it is dead as well. The guard was clearly meant to tell release builds apart from others, but it has nothing build-specific to compare against. The fix is to compare "release" with BuildConfig.BUILD_TYPE from the app package, which Gradle generates for each variant. That is more direct than adding a custom flag or using BuildConfig.DEBUG, because it exactly matches the intended "not release" meaning. Any other build type, such as a staging variant, also gets the helpers.

The import of com.talnotix.yxj.BuildConfig is needed in both activities. The project probably has other `"release".equals("release")` guards that still need a look. To test this, a debug build should prefill the password field and show the server switch, and a release build should show neither.